When report export fails, the error message is shown through ErrorReporter.showMessage with a bare 0 as the duration. It is unclear what that number means, so the intended display length should be stated explicitly in the two export-failure paths.

In ReportExporter, both export branches end the same way when creation fails and buildReport is false: they call ErrorReporter.showMessage with the export_creatingError string and a literal 0 as the third argument. The third argument is probably a toast duration, and Android's Toast.LENGTH_SHORT has the value 0, so nothing changes at runtime. The fix is only about readability. I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both places.

I'm not defining a local constant or changing the showMessage signature. The Android constant already says what is meant, and other callers of showMessage still need a look to see whether they pass raw numbers too. Both branches have to change together so they stay consistent. Because the value is identical, a test would only confirm that a failed export with buildReport false still shows the error message with a short duration, and that nothing is shown when buildReport is true.